The Status interface uses names that say nothing about what its methods do: success is AuthFailureError(), error is valueOf(), and the code accessor is values(). Callers and tests read as nonsense. The methods should carry names that state their meaning, so the status checks can be read and trusted.

Today Status has three methods. AuthFailureError() answers whether the operation succeeded, valueOf() answers whether it failed, and values() returns the StatusCode. The concrete class, Request, implements them on top of the code's own oddly named accessors. Every caller, from UserAgentImpl's login callbacks to the Kotlin activities, writes status.AuthFailureError() where it means "did it succeed". I want to rename them to isSucceeded, isError and getStatusCode. Request becomes StatusImpl, and the constant used in UserAgentImpl's init catch block becomes CommonStatus.INTERNAL_ERROR. Adding aliases beside the old names would leave two vocabularies in place, so a straight rename across the interface, implementation and every call site is cleaner.

Behaviour must not change. isSucceeded stays the negation of the code's error flag, and toString keeps its format. In this test, code() should return getStatusCode(). The sign-out assertion, which checks that signing out with nothing to do succeeds, should call isSucceeded(). GamesTest's login and select checks need the same update. Other callers probably still need a look.